The Home page cannot be used yet. Its source does not build against the project: the ad helper, the event-bus helpers and the status-bar calls it refers to do not resolve, and the Wi-Fi list is placed into a container the layout may not have. The app should show Home as a tab. Home should show the current connection and follow connectivity changes as they happen. It should also show the scanned Wi-Fi networks in their list area and display a native ad in its ad container.

Right now the fragment imports `ads.AdHelper`, and `network.ActivityStack` and `network.FragmentUtils`. It calls `FragmentUtils.getDefault().post(HomeEvent.create())` after registering, and `AdHelper.prepare` and `AdHelper.loadAd` for the ad. It swaps the Wi-Fi list fragment into `R.id.listContainer`. The `initImmersionBar` override chains methods and fields whose names are unclear to me. The shape of `getDefault().post(...)` is EventBus's, and `ActivityStack` is probably used as the subscriber annotation further down. So the lightest fix is to alias `org.greenrobot.eventbus.EventBus` as `FragmentUtils` and `Subscribe` as `ActivityStack`. Aliasing `ads.ApiService` as `AdHelper` works the same way. The body then keeps its names, and I only switch the ad calls to `onPageCreated(requireActivity())` and `showInContainer(binding.adContainer)`. Renaming every call site would touch far more of the file for the same behaviour. Whether the subscriber methods match what gets posted still needs a look.

The status-bar setup becomes the readable ImmersionBar chain. It sets dark status-bar font, zero status and navigation bar colours, and `fitsSystemWindows(false)` before `init()`. The list goes into `R.id.wifi_list`, which is the id the layout should actually carry. That is worth checking alongside the `ad_container`, `tv_connect_name` and `tv_connect_status` ids.

Outside this file, the app has to register Home as a tab and initialise MMKV. It also has to forward connectivity broadcasts to the bus as `PagingModel.getNetworkState(context)`, so that the page's subscriber receives them. The Wi-Fi list fragment needs to exist too. Tests should boot on Wi-Fi and assert the SSID and "已连接", plus an `ATNativeAdView` inside the ad container. They should also switch to cellular and then to no network through broadcasts, expecting "移动网络" and then "未连接到网络" with the name hidden. Finally, they should check the list ordering.